The local variables in the Deepslate Golem's per-tick update procedure have terse, unclear names. `actionDmg` and `power` hold the golem's attack damage and attack knockback attributes, and `ran` holds a random roll. Anyone reading the melee, lunge and leap attack code has to trace back to the attribute lookups to understand what is being passed to the damage and knockback calls. I want these locals renamed so each name says what it holds. Behaviour must not change at all: same damage, same knockback, same random rolls, same movement damping.

The procedure declares several double locals at the top and reuses them across every attack branch. `actionDmg` gets the value of the attack-damage attribute (`Attributes.f_22281_`), or 0 if the entity lacks it. `power` gets the attack-knockback attribute (`Attributes.f_22282_`) the same way. These two are then passed to the entity hurt call and to `KnockbackBasicFlatProcedure.execute`. `ran` does double duty. In the `pinnedOnGround` block it is a horizontal speed multiplier, 0.1 on the ground and 1 in the air. In the idle branch it holds a roll from 1 to 20 that can trigger slam state 10 while `DATA_destroyedPart` is below 3.

The problem is only readability. `power` says nothing about whether it is damage, force or something else. `actionDmg` is close, but it hides that it is simply the entity's attack damage attribute. `ran` reads like the past tense of "run". I am renaming them to `attackDamage`, `knockbackPower` and `rand`. These are plain renames of method-local variables, so nothing outside this method can depend on them.

I am keeping a single `rand` for both the speed multiplier and the roll instead of splitting it into two variables. Splitting would be a structural change, and I want this pass to stay a mechanical rename with no risk to behaviour. The multiplier use is self-explanatory from its comment and its ternary anyway. Likewise, the repeated attribute lookups in the melee, lunge, slam and leap branches could be pulled into one helper. The code suggests that refactor, but it would move when the attributes are read. I am leaving the lookups where they are.

Each lookup site has to change along with its uses. That covers the tick-15 melee swing, the tick-21 lunge, the tick-4 slam, and the ticks 5 to 20 leap window. The lunge multiplies the knockback by 1.5 in place, so that `*=` also moves to `knockbackPower`. The slam and leap pass a literal 1.5 to the knockback call and use the golem's velocity for direction. Those calls keep their literals; only their damage argument changes name. The pattern-bound `_livingEntity` names inside the ternaries stay as they are. They are scoped to each expression and do not clash with the new names. I also need to confirm that no other local in the method is already called `attackDamage`, `knockbackPower` or `rand`. The declarations at the top list `dist`, `yDiff` and `actionState`, so there is probably no collision, but the compiler will confirm it.

On edge cases, every read and write of the old names must be caught. If any use were missed, the file would not compile, since the old declarations are gone. That makes the rename self-checking. The one semantic trap would be accidentally mapping a use of `ran` to something other than `rand`. So I will make sure both the multiply in the velocity update and the equality check against 1 point at the same variable.

A test should pin down that behaviour is identical. At the melee hit tick, a pickable target inside the forward box takes exactly the attack-damage attribute value and knockback equal to the knockback attribute. At lunge tick 21, the knockback is 1.5 times that attribute. While pinned on the ground, horizontal velocity is scaled by 0.1 per tick, and upward velocity is clamped to zero. In practice, a clean compile plus a quick in-game fight with the golem covers it.